In the database handler's lookup by unid, the local boolean returned to callers is named `place`, which reads like a place record rather than a yes/no answer. The code should make clear that it reports whether a matching row exists, so readers aren't misled.

The method runs a raw query with `unid` as its only argument and logs the cursor count. It starts a boolean as false, sets it to true when `c.getCount()` is greater than zero, and returns it. The variable is called `place`, and the log message text "place is" adds to the sense that it holds a place object. It only ever records whether the query matched something. Renaming it to `found` states that meaning directly. The name is local, so no callers or other files change, and the return type and the true/false behaviour stay the same.

I'm keeping this to the rename. The true branch still closes the cursor before reading its count again for logging, and the other branch also logs the count. That ordering needs its own fix. A test should pin down the current contract: true when a row with the given unid exists, false when none does.